The test host can only tap a view as a whole, running its click. Some screens react to where a finger lands on a view, such as a rating bar whose chosen star depends on the touch position. Tests need a way to touch a view at a point across its width, as a real press and release, so those screens can be driven.

Today Host's tap finds the target, calls performClick only if it is enabled, then settles. That covers buttons and listeners, but a rating bar ignores performClick. It picks its value from the x coordinate of the touch events it receives, so tapping it cannot set a star count. I want a touch helper that takes the same id-or-text lookup through find. It fails with the current screen dump when nothing matches, just as a missing tap target would.

It takes a fraction across the width, not pixels, because test code has no fixed sizes to rely on. I clamp the fraction to the 0 to 1 range and touch the vertical middle. I dispatch a down event and then an up event built with MotionEvent.obtain at the same uptime, recycle each one, and settle afterwards. The coordinates are local to the view because I dispatch to it directly. A test should touch a rating bar near its right edge and check that the stored rating changes.